Lambdas and composable callbacks return the unit value through the opaque G2.z_2.a alias, and nobody reading the code can tell what it is. They should return kotlin.Unit.INSTANCE directly, across every file that uses the alias, so the code is easier to read and to keep consistent.

In ResetLambda, f casts its arguments, builds a fresh instance through h, runs k on it with G2.z_2.a as the unit value, and returns that value. k calls G2.a_2.e on $result, calls refresh(false) on the view model, and returns G2.z_2.a. The local variable is typed as G2.z_2. The name says nothing about what the object is. Many other callbacks in the project use the same pattern, including SnoozeOptions, FolderScreen, MessageLoader and ScreenContent.

I am switching both the variable's declared type and the returned value to kotlin.Unit.INSTANCE. The behaviour of refresh and of the h/k flow stays the same. The return type is Object, so callers get the same value as before, as long as G2.z_2.a really is Unit. That assumption still needs a look before I rely on it. This cannot be done one file at a time, because mixing the alias and Unit would leave the project inconsistent. Every class that uses the alias, including ScreenInvoker, which implements SuspendFunction2 rather than an S2 interface, has to change together. A test should check that f and k return kotlin.Unit.INSTANCE and still call refresh(false).